The prompt card binding in the two-per-row prompt adapter is nearly unreadable. It calls helpers with unclear names, and it routes the image-load result and the card click through generic dispatcher objects selected by bare numeric codes. Nobody can easily tell what happens when a card's image fails to load or what a tap does. The binding should say plainly what it does. Localized names should win over plain titles, and the width should come from the rounded screen width. A failed image should show the explore-failure icon, and a tap should report that prompt to the adapter's owner.

Today `onBindViewHolder` sets the root width with `BundleUtils.roundToInt(screenWidth)`. It resolves the title and description through `c1_2.a(...)` on the `Lans` fields, falling back to the plain strings. It loads the icon with Glide through `m022()` and `m(...)`, passing an `ActionPair` built from `ActionDispatcher(holder, 8)` and `MultiActionSupplier(13)`. The click goes through `ClickDispatcher(20, holder.adapter, item)`. Those numeric codes hide the real behaviour. `ActionPair` also implements a custom `LoadListener` instead of Glide's own listener type, so its two callbacks (`isReady`, `dispatchResult`) don't say which one means failure.

I'll make `ActionPair` a real `RequestListener<Drawable>`. In that form `onAccept` runs on failure and returns true, so Glide sets no error drawable. `onCheck` runs on success and returns false, so Glide still sets the image. With that in place, the adapter can pass two lambdas. The failure lambda sets `DrawableIds.ic_explore_fail` on `ivIcon`, and the success lambda does nothing. The Glide chain becomes `centerCrop().listener(...)`; I read the old `m022()` as probably center-crop, and I should confirm it. The name lookup becomes `nameLans?.let { LansNames.nameOf(it) }`, so a null field falls through to `item.title` or `item.description` as before. Rounding uses Kotlin's `roundToInt()`. The click becomes a lambda calling `holder.owner.onItemClick(item)`. I still need to check that the holder exposes `owner` and that the owner has that method.

The parent `AssistantAdapter` has to change with this. It now builds `PromptAdapter(onPromptClick)` with plain function-typed callbacks and feeds it through `submitList(bean.prompt)`. Tests should pin down four things. A null localized field must show the plain title. A failed load must leave the failure icon in place rather than a Glide error drawable. A tap must deliver exactly the bound item. The root width must equal the rounded screen width.